DeviceCallbackLite does not build against the current protocol layer. It declares its field headers and reads each incoming field header as a tag type from a separate `protocol` package. That type is not what `AbstractProtocol.readFieldBegin()` hands back to the other readers, such as StringMapPayload. The class should use the same field-header type as the rest of the RPC readers, so the device callback struct compiles and decodes again.

Today DeviceCallbackLite imports `protocol.Tag`. It builds its three header constants from it as (type, id) pairs: DEVICE_FIELD is (12, 1), CALLBACK_SERVICE_FIELD is (12, 2) and COMM_CHANNEL_ID_FIELD is (11, 3). In `read` it stores the result of `iprot.readFieldBegin()` in a `Tag`. StringMapPayload takes the result of `readFieldBegin()` as a `br.c_2` and reads `.type` and `.id` from it. So assigning that result to `Tag` probably does not type-check. I could add a conversion or an adapter around `Tag`, but that keeps two header types alive for no gain. Switching the import to `br.c_2` matches the other reader, and the field accesses such as `fieldTag.type` keep their names.

The loop ends when a header of type 0 arrives, and at that point it calls `iprot.finishStruct()`. AbstractProtocol needs that method as a thin alias for `readStructEnd()`, so it gets added there alongside this class. The remaining callers of `protocol.Tag` still need a look. A test should feed a struct with fields 1, 2 and 3 followed by a stop field. It should check that the reader reaches the stop field and calls `finishStruct`.